The cell-change listener is harder to read than it needs to be. It uses reflective-looking `Class.cast` calls where ordinary casts would do. It compares a boolean with `== false`. It passes a bare `0` as the toast duration, which hides the intent. Please tidy these spots so the code reads in idiomatic Android/Java style, without changing when the congestion policy is cancelled or what the user sees.

In `CellLocationListener`, the cell id comes from `GsmCellLocation.class.cast(location).getCid()`. If that throws `ClassCastException`, the code falls back to `CdmaCellLocation.class.cast(location).getBaseStationId()`. A plain cast such as `((GsmCellLocation) location)` throws the same exception for a mismatched type and is what readers expect, so I'm swapping both calls. The existing comment still holds afterwards: GSM is tried first, and a location that is neither type makes the second cast throw uncaught. I'm deliberately not restructuring this into `instanceof` checks. That would change behaviour for the neither-GSM-nor-CDMA case, and this task is only about readability.

The cancel condition reads `savedCellId.contains(currentCellId) == false`. I'm rewriting it as `!savedCellId.contains(currentCellId)`. The substring semantics the comment describes stay the same. The toast duration `0` becomes `Toast.LENGTH_SHORT`, which is probably the same value, so it needs the `android.widget.Toast` import. I should check that `ToastPoster.create` takes the duration as a plain int the same way `Toast.makeText` does. Any test here only needs to pin down that behaviour is unchanged: a GSM location yields its cid, a CDMA location yields its base station id, and a changed id still triggers `cancelCongestionPolicy` with the same toast text.